The homework list page for a class decides which list to show by comparing the status it receives against bare numbers: 1 for the "待进行" (waiting) list and 2 as the default when no status is passed. The parent homework list screen already has named status constants, such as STATUS_WAIT and STATUS_ING, so the two can drift apart without anyone noticing. The second list adapter also has a meaningless name. I want this page to use the parent's status constants and give that adapter a clear name. Behaviour must not change: the same status opens the same list and the same screen.

Right now the fragment keeps two adapters. When `viewModel.status == 1`, the `listData` observer hands the loaded page to `adapter2`, and clicks on its items open `PublishHomeworkActivity` with the item's `homeworkId`. Every other status goes to `adapter`, which opens class details. `initView` makes the same `status == 1` test to choose which adapter the `swipeRecyclerView` shows. If the arguments carry no status, it falls back to `getInt("status", 2) ?: 2`. So the literal 1 appears in two places that have to agree, and the literal 2 stands in for a status the parent names elsewhere.

The parent `HomeworkListFragment` already owns `STATUS_WAIT`, `STATUS_ING` and related constants, and its `setStatus` switches on them. It is probably also what creates these fragments through `newFragment` with a status. The root problem is duplicated knowledge: if the parent's values ever change, or someone edits only one of the two `== 1` checks here, the observer fills an adapter the RecyclerView isn't showing. I'll use `HomeworkListFragment.STATUS_WAIT` in both checks and `STATUS_ING` for both parts of the default. I won't add local constants or an enum in this file, because that would create a second source of truth when the parent already defines these values. I'll also rename `adapter2` to a name that says it holds the waiting list, and update the comments that mention it. The surrounding homework screens are getting similar naming cleanups, so this fits that work.

Before relying on this, I need to confirm that `STATUS_WAIT` is 1 and `STATUS_ING` is 2. Otherwise this stops being a pure rename and quietly changes which list a given status opens. The `initView` comment still says the fallback is 2. That stays accurate only if `STATUS_ING` is 2, so I'll check it against the constant. The local `val adapter` inside the observer shadows the field of the same name. That is confusing but harmless, and I'm leaving it alone here.

A test should pin down three things. A waiting status binds the waiting adapter in both the observer and the RecyclerView setup. A missing status falls back to the in-progress path with the default adapter. Tapping a waiting item still launches `PublishHomeworkActivity` with that item's `homeworkId`, and the `position < itemCount` guard still holds.